In the road-closure reporting code, several names describe the wrong thing. The type of the route polyline stretch is imported under the alias RouteStatus, though it is a polyline. A local holding the scale at the first vertex is called distanceInMeters, though it is used as polyline units per meter. Readers are misled about types and units. The names should match what the values are, with no change in behaviour.

Right now RoadClosureReporter imports the polyline type from the ow package under the alias RouteStatus and annotates the copied stretch as RouteStatus. After the stretch is copied, if h() is non-zero it reads o() from the first point. It stores that value in a local named distanceInMeters, then simplifies with s() at that value times 4. The comment says the tolerance is 4 meters converted to polyline units using the scale at the first vertex. So o() is a units-per-meter factor, not a distance, and the value being copied is a polyline, not a route status. The same RouteStatus name is also used elsewhere as the base class of the incident types, which makes mix-ups easy. I'm renaming the alias to Polyline and the local to unitsPerMeter. I considered dropping the alias and using the bare type name ad, but that name says nothing to a reader, so I keep an alias and make it accurate.

Other files have to follow. PolylineWithTimestamp needs the same alias, since its polyline field uses it. NavigationStateListener has a similar misnamed scale variable. The incident classes move to a TrackedClosure base. Nothing should behave differently: the same calls run with the same arguments. I'll check that the project still compiles, and existing tests should still pass without edits, which confirms it is only a rename.